The bookshelf pull worker calls repository methods by names that do not match the book repository's shelf-op API, such as `deleteShelfOp` and `getShelfOps`. The worker should use the repository's real methods so that background shelf sync keeps working and keeps its current behaviour.

Today `BookshelfPullWorker` calls `listShelfOps`, `removeShelfBook` and `clearShelfOps`. The repository's actual entry points are `getShelfOps` and `deleteShelfOp`. `deleteShelfOp` takes the id of the newest synced op and drops that user's ops up to it; the caller passes `ops.first().id`, since ops come newest first. The removal method is probably `removeFromShelf`, which I still need to confirm. I am renaming the calls rather than adding aliases, because the repository already exposes the right operations and a second set of names would only drift. `BookshelfPushWorker` needs the same treatment, including `pushCloudShelf` becoming `syncCloudShelf`.

The logic itself must stay as it is. Op 0 is an add, op 1 is a removal, and other values go in neither list. An empty cloud list is filtered out, so no removals happen and the ops stay queued. Ops are cleared only after a non-empty pull has synced. A test should check these points:
- after a non-empty pull, ops up to the newest id are deleted and the returned ids are removed from the shelf;
- an empty pull leaves every op queued;
- ops queued after the snapshot survive.